The TimeoutFutureResolver2 constructor takes parameters called j, obj and z, so the caller cannot tell which argument is the timeout, which is the fallback value and which is the flag. Each parameter should carry the name of the field it fills. This would make call sites easier to read and check.

Right now the constructor takes (long j, ScheduledExecutorService, Object obj, boolean z, ListenableFuture) and assigns them to timeoutMillis, timeoutValue, useTimeoutValue, scheduler and future. The fields already have meaningful names. The parameters don't, which makes the argument order easy to get wrong. I'll rename j, obj and z to timeoutMillis, timeoutValue and useTimeoutValue so that each one matches its field, and keep the "this." assignments. scheduledExecutorService and listenableFuture are already readable, so I'll leave them as they are.

The parameter order, types and field assignments all stay the same, so callers need no changes and behaviour can't change. The same cleanup is being done on the other small constructors with placeholder names, such as TimeoutSupplier and the (target, kind) lambda classes. There is nothing new to test. The existing timeout tests should still pass, and a compile is enough to confirm that the shadowed names resolve to the fields through "this.".